Nothing in the application tests checks what happens to the current page during an ordinary page-to-page move, where the old page pauses, the new page comes up, and only then does the old page stop. If stopping the old page last ever cleared or replaced the current page, anything relying on `getCurrentActivity()` would act on the wrong screen. A regression test for this ordering is wanted.

`HjApplicationTest` already covers the activity stack: after two pages are set up, destroying the first removes it from `HjApplication.getActivityStack()` and leaves the second. Nothing covers `getCurrentActivity()` under the real navigation order, where the outgoing page's stop callback arrives after the incoming page has resumed. That late stop is the easy case to get wrong, for example by clearing the current page on stop without checking which page is stopping. So I want a test that drives exactly that sequence in Robolectric and asserts with `assertSame` that the next page is still current after the first one stops. The production tracker probably handles this already, but that still needs a check.

The setup is awkward. The tracker is started by `startBackgroundInit()` on a start-up thread, so it is not in place right away. I build a throwaway page and pause and resume it until it becomes the current activity, using `MineTestSupport.waitUntil`. Only then do I run the real sequence, so the assertion cannot pass or fail just because registration was late. That same thread also opens the news cache and sets the static `daoSession`. To keep the next test independent, I wait until `getDaoSession()` is non-null, then reset the private field through reflection. That needs an import of `java.lang.reflect.Field` and a `throws ReflectiveOperationException` on the test.